Every caller that reads "mcboxkey" from the saved cookie map has to cast the result to String, because the map is not typed with String values. We want the map typed so these reads need no casts.

Right now, wherever the "mcboxkey" value is pulled out of ServerApi.loadSavedCookies(), the code casts it with (String). In this class that happens in the block that falls back to "0" and in loadBalance, which falls back to "". The cast is there because get() on the returned map does not hand back a String. Once loadSavedCookies() returns a map whose values are typed as String, probably Map<String, String>, these casts are redundant and can go. Getting rid of them means the compiler checks the value type, so a mismatch no longer surfaces as a runtime cast failure.

Runtime behaviour does not change. The null check and the fallback values stay exactly as they are. The same cleanup has to be applied to every other reader of this key, including the activities and fragments that use the "" fallback. A compile of the whole project is the main check, along with confirming loadBalance still sends "" when there are no cookies.